The generated Moshi adapters for the featured-ranking models, and several sibling model adapters, are written against helper types with unclear names (JsonReader2, StringOptions, TypeUtils, JsonDataExceptions) rather than Moshi's own API. Because of this, ModelRankJsonAdapter probably does not properly override JsonAdapter's fromJson, and its errors and constructor lookup depend on indirect helpers. I want these adapters to use Moshi's real reader, options, type and error utilities directly. Ranking data must keep parsing exactly as before: the same required and defaulted fields and the same error on a missing or null mangaId.

Today ModelRankJsonAdapter extends Moshi's JsonAdapter<ModelRank>, but its fromJson takes a JsonReader2 instead of com.squareup.moshi.JsonReader. It builds its key table with StringOptions.of, builds the List<String> and List<ModelSpecialTag> types through TypeUtils.parameterizedType, and throws through JsonDataExceptions.unexpectedNull and missingProperty. The reflective constructor lookup passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The abstract method in JsonAdapter expects Moshi's JsonReader, so an override with a different parameter type probably fails to compile, or at least does not match what Moshi calls. That mismatch is the core problem. The other helper types are the same kind of indirection around things Moshi already provides.

The fix is to point every one of these at Moshi. fromJson takes JsonReader. The options become JsonReader.Options.of with the same twelve keys in the same order. Parameterized types come from Types.newParameterizedType. Errors and the constructor marker come from com.squareup.moshi.internal.Util, which is what Moshi's own codegen adapters use. I could keep the helpers and make them typealiases or thin forwards. But the sibling adapters already differ among themselves: ModelChapterInfo uses TypeUtils.newParameterizedType, and ModelBookBase2 uses ActivityNavigator.parameterizedType. A single dependency on Moshi is easier to follow than a set of wrappers whose names say nothing. Regenerating all the adapters with kapt or KSP is another option, but it is a much larger change, so I am leaving it out for now.

The key order must stay the same, because selectName returns a position and the when branches use indices 0 through 11. Each branch clears a fixed mask bit, such as 64 for hotCount and 2048 for score. The check local_mask == -3023 picks the primary constructor, and that depends on those bits not moving, so I am not touching them. The marker argument matters more than it looks. getDeclaredConstructor only finds the synthetic defaults constructor if the final parameter type is Kotlin's DefaultConstructorMarker class. Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to that class, but I want to confirm it does before trusting the lookup. category, bookTags and specialTag have no mask bits, so null is passed when they are absent, and that stays as it is.

Moving from JsonDataExceptions to Util should keep the same behaviour. A present JSON null for mangaId, hotCount, allCommentCount, likeCount or score throws unexpectedNull, and a missing mangaId throws missingProperty after endObject. The missingProperty check is still made in both constructor branches. I should still compare the message text and reader path against the old helper, in case any caller matches on them.

The same replacement has to happen in ModelRankingJsonAdapter, ModelChapterInfoJsonAdapter, ModelBookBase2JsonAdapter and the other adapters that import these helpers. After that, the unused imports go, including ActivityNavigator where it was only used for types. ErrorLogger and ReaderUtils stay imported in this file. I still need to check that whatever this file calls on ReaderUtils accepts Moshi's JsonReader, because otherwise the signature change just moves the compile error.

Tests should round-trip a ModelRank and cover four cases. First, every field present, which takes the primary-constructor path. Second, only mangaId present, where the defaults come from the synthetic constructor. Third, a null hotCount or score, which should throw JsonDataException. Fourth, a missing mangaId, which should throw as well. Unknown keys should be skipped. The specialTag and category lists should come back as the right element types. A similar round trip for ModelRanking, covering its msg and code handling, would catch mistakes in the sibling adapters.